When the user is on an event's detail screen and a chat message for that event arrives, whether it is pushed or pulled in a batch, it does not appear in the open conversation. The message should be recognised as belonging to the event on screen, saved and shown at once. Also, the connection daemon still parses pulled message batches with a JSON type whose names are unclear, while the surrounding code is moving to the standard org.json classes. It should parse them the same way so the events work builds and can be tested end to end.

The connection daemon handles incoming messages in two ways. A single pushed message is checked against the current activity. If that is an EventDetailActivity, it compares cta.mEventData.userId with message.to.userId, and on a match it saves and adds the message. The pull paths read a "messages" string from the server and parse it with b.c.a_2, using b() for the length and c(i) for each element, then catch b.c.b_2. The first pull loop makes the same userId comparison against the event detail screen. The second loop targets MessageActivity.

The routing bug comes from comparing the wrong field. For an event chat, the message's to.userId holds the event's identifier, not a user's. The User(Event) constructor is being changed to take userId from event.eventId, and it no longer uses any user id on the event. So a group message for an event should be matched on mEventData.eventId. Comparing against mEventData.userId probably never matches, or matches the wrong thing. As a result, messages for the open event fall into the notification branch and never reach addMessage.

I am changing the comparison to eventId in both the pushed path and the first pull loop. I am not adding a separate event field to Message2, because to.userId already carries the event id and the rest of the code treats events that way. For parsing, I am switching to org.json's JSONArray, using length() and getJSONObject(i) and catching JSONException. I am not keeping the unclear b.c wrapper alongside. UiCallback and User are moving to org.json at the same time, and Message2 probably needs to accept an org.json JSONObject, so mixing the two types would break the constructors. Message2's constructor signature still needs a look.

There are some edge cases. getJSONObject throws JSONException for an entry that is not an object. Because the loop sits inside the try, that aborts the rest of the batch. I am leaving that structure as it is instead of adding per-entry skipping here. In both pull loops each message still gets deadline set to new Date(0L). The isGroupBlocked check on message2.to.userId in the first loop keeps working with the event id, so blocking still applies per event. A null messagesStr still skips parsing. MessageListActivity.initList is still called after the loop.

A test should open EventDetailActivity for an event, deliver a message addressed to that event's id through both the push path and a pulled batch, and check that the message is saved and appears in the activity's list. A second case should send a message for a different event and check that it does not show up on the open screen. It is also worth checking that a pulled batch with several messages is parsed fully with the standard JSON classes.